The finance calculator screen has leftover dead code. Two handler branches create a `JSONArray` named `messageObjectone1` that is never used. `initData()` builds a throwaway `JSONObject` with its own try/catch and then discards it. Two places copy the rate string into a temporary before setting `rate_profit`. Please clean this up without changing what the screen shows or how it loads products.

In the handler, the `case 0` branch and the branch that parses `myMessage2` each allocate an empty `JSONArray messageObjectone1`. Neither branch ever reads it; the real work uses `messageObjectone` and `messageObject2` inside the try blocks. `initData()` starts by putting a key "1" into a fresh `JSONObject` inside a try/catch for `JSONException`. That object goes nowhere before `getProduction()` runs, so it is pure noise. In the two places that update the rate, the text is built as `zz+"%"` into a local `zzz` and then passed to `rate_profit.setText`. Passing `zz+"%"` directly is equivalent, because it is the same string concatenation of a float.

I'm deleting rather than renaming, because nothing depends on these values. I'll leave the surrounding parsing, error toasts and the float formatting alone; the existing comment about "6.5%" and "0.0%" still describes the output exactly. After removing the `JSONObject` block, the `JSONException` and `JSONObject` imports may be unused here. They probably aren't, since other code in the file still parses JSON, but I'll check before dropping any import. There's no behaviour change to test. A quick manual check that the rate label still reads, for example, "6.5%" after editing capital, and "0.0%" when no rate applies, is enough.